The month view shows no week numbers, which makes it hard to relate a shift row to a calendar week. I want an optional week-number label beside each row of the month, switchable on and off from the settings, with a test confirming both states.

Right now the calendar adapter finds the first cell of the month by stepping startDate back until it reaches the configured first day of the week, then fills the grid. Nothing labels the rows. I'll add a column, MV_semanas, to the month page. The layout will probably need one TextView per grid row, so that file needs a look. Each label shows getWeekOfYear of that row's first day, advancing rowStart by seven days per child. That way the number follows whatever first day the user picks, Sunday in the test. Around New Year, the first day of a row may still be in December, so its number depends on how getWeekOfYear handles that boundary. The visibility flag is read from the config's country field, where "1" hides the column. The reason it lives there is unclear, but I keep the value the settings screen already stores.

In the test I take the MV_semanas view before opening settings and assert it starts VISIBLE. The existing flow leaves it GONE, which I assert. Then I choose the visible option for numeroSemana, return the result and assert VISIBLE again. For each of the six rows, the label must equal the week of year of dateAt(grid, 7*row). This relies on the page being refilled in place, as the existing grid checks already assume.